Screens still import colour tokens such as textColor, dividerColor, bodyColor and k9700 from a bare top-level `theme` package. The theme now lives under com.evridor.wepod.presentation.theme. The Shaparak reactivation dialog and other screens should resolve their colours from that package so the app compiles consistently.

The Shaparak reactivation dialog screen pulls bodyColor, dividerColor, k9700 and textColor from `theme.*`. Many other screens do the same with names like surfaceColor, iconColor, cardBackground and primaryTextColor: gift cards, contracts, chat lists, direct debit and cancel-plan dialogs. The colour tokens are meant to resolve from com.evridor.wepod.presentation.theme, which matches the project's other presentation packages. So every `theme.` import has to point at the fully qualified package. I keep the same imported names so that no call site in the composables changes.

I could add a typealias or re-export layer under the old `theme` package, but that keeps two homes for the same tokens. Rewriting the imports is mechanical and clear. The other bare imports, such as button.ActionButton and surface.SurfaceComposable, I leave alone because they are outside this task. What needs checking is that every imported token, k9700 included, exists in the new package under the same name. A full compile of the module is the real test, and it should be followed by a grep showing that no `import theme.` remains anywhere.